After the suggestions pager is recreated from saved state (for example after rotation or process restore), the suggestion cards no longer fade in or out. Restored pages should respond to fadeIn and fadeOut just like freshly created ones, so the animation behaves consistently.

SuggestionsAdapter extends FragmentStatePagerAdapter and tracks fragments in _suggestionFragments, which is what fadeIn and fadeOut act on. Only getItem adds to that list. FragmentStatePagerAdapter probably skips getItem when it restores a fragment from saved state and instead reattaches the restored instance inside instantiateItem. That means restored SuggestionFragments never get into the list and ignore the fade calls.

I'll override instantiateItem, call super, and register the returned object if it is a SuggestionFragment that isn't already tracked. The contains check matters because on a fresh creation super calls getItem, which has already added the fragment. The instanceof check guards the cast. Doing it here covers both the fresh and restored paths without touching getItem. Removal on destroy is handled elsewhere and still needs a look to confirm restored fragments are dropped too. The field's comment should name both sources. A test should restore the adapter from saved state and check that fadeIn and fadeOut reach the restored fragments, each tracked exactly once.